The engine tests exercise the calendar maths and a few forms, but three user-facing entry points have no coverage. These are the leap-month search form, the date dialog on the main screen, and the lunar-to-Gregorian conversion form. A regression in any of them would only show up by hand. Each needs a test that drives it the way a user would. The tests should check the listed leap months (with and without the ganzhi year), the move to a Gregorian or a lunar leap-month date, the converted date, and the error messages for bad input.

The form tests already follow a clear pattern. They open a form from the main menu with `fromMenu`, fill fields with `set`, and press a button through `run`, which returns the text of a result view. The same pattern fits the three forms that are still untested, so I am extending the test class rather than building new scaffolding. When `run` gets 0 instead of a result view id, it probably returns the message the form shows to the user. I need that for the validation cases, and I should confirm it against the helper before relying on it.

For `FindLeapMonthForm`, I take year 2025 and a span of 10 years. I expect every year in that range that has a leap month, newest first: 2025 闰六月小, 2023 闰二月小, 2020 闰四月小 and 2017 闰六月大, each with its Gregorian start and end. I compare the whole text so that ordering, the 大/小 marks and the date ranges are all pinned down. Ticking the `fl_gz_year` checkbox changes the layout to one line per year with the ganzhi in brackets, such as 2025年(乙巳) and 2023年(癸卯). I clear the result view between the two runs so the second assertion only sees fresh output. After that come the two input checks. An empty year should give 年份错误，请重新输入！, and a year count of 101 should give the message about the 1–100 limit. The upper bound is the edge worth hitting.

The date dialog is reached in two ways, by `buttonDate` and by the `menu_item_chooseDate` item, and I cover both. On the Gregorian side, the trap is that DatePicker months start at zero. `updateDate(2024, 1, 10)` should land the CalendarView on 2024-2-10, and I assert `cv.year`, `cv.month` and `cv.day` after idling the main looper. On the lunar side, the year field should be prefilled with the current year, 2024. I then switch it to 2023 and confirm, and the month spinner must be rebuilt so that position 2 is 闰二月小. That checks that the leap month is placed right after its ordinary month. Choosing that month and day position 1 (初二) should move the calendar to 2023-3-23. This agrees with the engine test elsewhere, which puts 闰二月初一 of 2023 on March 22. Each spinner change needs a looper idle, because the dependent lists refresh through listeners.

`Nongli2Form` is launched directly rather than from a menu. Input 20240815 is the Mid-Autumn date, and it should convert to Tuesday, 17 September 2024. The result string is a Date's toString followed by a weekday. Its middle contains the time zone, so I only check the start, Tue Sep 17 00:00:00, and the end, 2024 星期二, to keep the test independent of the zone. A seven-digit entry must give the eight-digit error in `resultMsg`. Month 13 must give the month-range error. That error arrives through the message path rather than the result view and includes a trailing newline, which I keep exact in the assertion.

Nothing in the production code needs to change for these tests. They are meant to pin down the current behaviour of the forms. The imports for CheckBox, TextView, EditText, Spinner, DatePicker, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, Robolectric and the form classes probably need adding, if the file does not already have them.